On the "recommend right away" answer screen, the countdown can fail to reveal a tick view (such as the one for the current remaining second) even though the countdown is still running. Every tick should show while the countdown is live, and none after it is cancelled.

Inside the coroutine started by lifecycleScope.launch, showTick decides whether to reveal tvOne, tvTwo and so on by reading countDownJob?.isCancelled == false. But countDownJob is only assigned once launch returns. lifecycleScope probably dispatches on Main.immediate, so the body can start running on the main thread before that assignment. In that window countDownJob is still null, or it still holds an older job, and the check goes wrong. With null, the == false comparison fails and the early tick is silently dropped. With an older job, the decision rests on the wrong job's state.

The fix is for the check to ask about the coroutine it is running in. Because showTick is a local function inside the launch block, it can use the scope's own isActive. That needs the kotlinx.coroutines.isActive import. isActive is false once the job is cancelled, so cancelling countDownJob from elsewhere still leaves the views untouched. The comment should lose the "unassigned" case. A test should check that the first tick becomes visible right as the countdown starts, and that no view changes after the job is cancelled.